Several methods in CouponViewModel have names that don't match what they do. cancelCouponLoad and cancelExpiredCouponLoad actually load the user's unused and used coupons. submitAlbumScore and submitAlbumRating actually load expired and locked album coupons for a price. getCountLiveData actually returns the exchange result. Readers and callers are misled, so the names should describe the real behaviour, with call sites kept working.

Right now cancelCouponLoad calls couponRepository.loadMyCoupons with typeUnused, and cancelExpiredCouponLoad calls it with typeUsed. Neither one cancels anything. submitAlbumScore and submitAlbumRating call loadCoupons with typeExpired and typeLocked plus an album id. Their Float is passed as text, and the comment says 4.5f becomes "4.5". They submit nothing, and the value is treated as a price, not a score. getCountLiveData returns couponRepository.exchangeResult, the outcome of exchangeCoupon. I'm renaming these to loadMyUnusedCoupons, loadMyUsedCoupons, loadExpiredAlbumCoupons, loadLockedAlbumCoupons and getExchangeResultLiveData. I'm also renaming the score parameter and its comment to price.

Leaving the old names with deprecation aliases would keep the misleading names in view, so a plain rename is cleaner. The bodies must not change. The same repository calls, type constants and toString formatting stay, so behaviour is identical. Every caller, probably the fragments and activities that observe these coupon lists, has to be updated in the same pass or the build breaks. Any getCountLiveData call on another ViewModel needs a look so it isn't renamed by mistake. The related ViewModels are getting the same kind of tidy-up. A test could confirm that each renamed method still passes the same type constant, album id and the string form of the price (for example "4.5") to the repository.